The option sheets for videos, songs, tracks, albums, playlists and favorites are wired up through types with unclear names (ResourceIds2, MenuItem2). These names don't say what they are for, so the code is hard to follow. Rename them so anyone reading a list fragment understands the option-sheet flow.

Right now each list adapter, including the one in SearchFragment, opens an item's option sheet through BaseShareActivity.startListTask. It passes a list taken from ResourceIds2, such as VIDEO_OPTIONS or SONG_OPTIONS, and gets the choice back in onOptionSelected(MenuItem2, Object) from ItemActionListener. The "2" suffixes and the generic names hide that these are the per-item-kind option lists and the entries in them. Each handler then matches the picked option by getTitleRes() against R.string option ids.

I want a holder named for the sheets, with the same list constants, and an option type named for what it is. ItemActionListener then takes that option type. The rename can't be done in one place. Every implementer of onOptionSelected has to change its signature together with the interface: SearchFragment, SongListFragment, AlbumDetailFragment, PlaylistTracksFragment, FolderListFragment, VideoFragment and PlaylistFragment. Every startListTask call has to point at the new holder, and startListTask and the sheet code probably need a look too. Behaviour should not change. Each list should keep the same entries and order, and getTitleRes() matching should keep working. The build compiling, plus a quick check that the lists stay the same, is the real test.